Several test classes each fake a dead or garbled backend in their own way. They save Profile.srvHostApp, overwrite it with a closed port or with an image address, and put it back afterwards. The copies do not agree, and one of them even drops the /req/app path. Tests should use one shared way to point the app at a down or garbled backend and back at the stub. That keeps the scenarios consistent and easy to read.

In the coupon test, the offline helper saves Profile.srvHostApp, sets it to a closed local port, launches the screen, waits for the progress dialog to appear and close, and then restores the saved host in a finally block. MerchantTest's down/up pair does the same through a static field. PartnersTest has its own helpers and inline swaps, and AccountTest wraps steps in a garbled helper. Each test keeps its own copy of the old value, so each one is a chance to restore it wrongly. It would be simpler if TestApp owned the two bad addresses and could reset the host to the stub's /req/app, which it computes from srvHost.

I plan to make TestApp.backend() also reset the address on every setup. With that in place, offline no longer needs to remember the host or use try/finally. It can set DOWN, launch and wait, then point back at the backend. If the wait throws, the next setup repairs the address anyway. The Profile import then goes away. A test should still confirm that offline screens end with their dialog dismissed, and that later requests reach the stub again.